When the server can't be reached, the login page shows a raw network-error string instead of its own friendly message. It should show "登录失败，请重新登录", and server-reported errors such as "账号不存在" should still appear as they do now.

Today `RequestManager` passes `error.getMessage()` as the message on network errors. Any screen that toasts the callback's `strMsg` therefore shows low-level exception text. The login page probably does exactly that. I'd rather fix the source than strip the text in each activity. I'll make network errors call `onFailure(path, error, -1, null)` and update the class comment to match. Each page then falls back to its own wording when the message is null. I still need to check that `LoginActivity` really falls back when `strMsg` is null, and not just when `errno` is non-zero. Errors from the server with a non-zero `errno` keep their server message.

In `LoginActivityTest`, the existing failure test already checks "账号不存在". I'll extend it: call `TestBackend.stop()`, log in again, and wait for "登录失败，请重新登录" as the latest toast. I'm also making `launch` and `login` package-private so `MemberSpaceActivityTest` can log in with them. That test checks that the member list loaded after login keeps the said-hello state, so the say-hello layout stays hidden.